Several fields across the file explorer dialogs and the board list view carry a misspelled name. It reads "Postion" where "Position" is meant, for example the selected-row index in the folder and file explorer dialogs and the saved first-visible board row. Comments repeat the typo, and at least one dialog helper name has odd casing. The misspellings make the code harder to search and read, and they invite new code to copy the mistake. I want the identifiers and the comments that mention them spelled correctly, with no change in behaviour.

In FolderExplorerDialog the field selectedFilePostion tracks which adapter row is highlighted, with -1 meaning no row. The constructor sets it to -1. The item click listener reads it to clear the old highlight and to detect a second click on the same folder. The lookup loop that finds selectedFilePath in the listing sets it to the matching index, and setFileListViewItem resets it to -1. The same misspelled field exists in FileExplorerDialog. MainBoardListView has boardFirstPostion, which holds the first visible row so closing a folder can scroll back, and it uses -999 as its "no folder open" value.

The problem is only the spelling. Nothing here is a logic fault. What I need is a consistent rename to selectedFilePosition and boardFirstPosition at every declaration and use, plus the comments that name the field. The comment in onItemClick spells out the field's name, so it has to change too, or it would point at something that no longer exists.

I'm doing a plain rename and not reworking the selection state, for example wrapping it in a helper or replacing the -1 and -999 sentinels. The task is readability, and mixing in a refactor would make the change harder to review. The sentinels, the comparisons (>= 0, == position) and the order of resets stay exactly as they are. In MainBoardListView the restore path must still call setSelection before clearing the field to -999, which is the ordering the existing comment warns about.

Beyond these fields, the board view calls UtilDialog.trashDeleteDiaLog. If I rename that to trashDeleteDialog, the declaration in UtilDialog and every other caller have to change in the same step, or the build breaks. I need to search the whole project for each old name, because these fields are private but the dialog helper is probably called from several places. The selection fields are private, so their renames stay inside each class. Any reflection, string lookups or resources that mention the old names would also need a look, though none is likely.

Since behaviour should be identical, the test is mostly that the project compiles and that no occurrence of "Postion" or "DiaLog" remains. A manual pass should still check the key flows. In the folder explorer, clicking a row should highlight it, and clicking a second row should clear the first highlight. Clicking the same folder twice should open it and reset the selection. Reopening the dialog with a preset path should highlight and scroll to that row, or clear the path if the row is missing. On the board, opening a folder and pressing back should return to the same scroll position. Deleting checked notes should still show the confirmation dialog.